Several methods in RWSManager, and in the code around it, copy values into single-use local variables before passing them on or returning them. This adds noise without meaning. Inline these temporaries so the code reads directly, and keep behaviour exactly the same, including the seeds and the returned values.

In Generate, the hash code goes into hashc and is then passed to reg.Seed. The winning matrix item goes into rc only so its label can be parsed. GetValues builds array and then returns it. Each temporary is used once, so I can pass hash.hashCode() straight to Seed, parse orderedVM.get(0).getValue() directly, and return the new int array literal. None of these change evaluation order or side effects. GetValues still returns a freshly allocated array copied from savedValues on each call, and the shared RWS object is still filled and returned as before.

The same cleanup applies elsewhere. In PlaySonic there are two hash variables where one does the job, and the negation must still apply only when the hash is below zero. The singleton accessor in SonicSignaturesTestVC can become a plain null check. A test should pin down that the same hash gives the same RGBWheelValues and GetValues contents as before, and that GetValues returns distinct array instances.